Button taps in TemplateServiceRateCustomActivity, and in the other screens, are wired through an unclear helper named `i_2.c` that is hard to read and maintain. Click streams should come from the standard RxBinding click API instead. The one-second double-tap guard on the save button must keep working.

Right now initListener wraps bindingView.btnSave with `i_2.c(...)` from the `c.v.a.d` package. That call yields a click Observable, which then goes through `throttleFirst(1, TimeUnit.SECONDS)` before reaching the subscriber that checks the service-fee amount and saves. The helper's name says nothing about what it does, and the same pattern, sometimes as `i.c`, is spread across many activities. I want every screen to use RxBinding3 instead. In Kotlin that is the `clicks()` extension on the view. In the Java screens it is `RxView.clicks(view)`.

The fix for this file is to swap the import and change the call to `bindingView.btnSave.clicks()`. The throttle and the subscriber body stay the same. The subscriber ignores the emitted value, so if the element type changes that should not matter. I still need to confirm that rxbinding3 is a dependency of this module, and that none of the other modules still import `c.v.a.d`. A test would check that two taps within a second trigger only one save.